The networks held by a CommSystem are kept in a plain, unsynchronized set. If a network thread reads or iterates over the registered networks while another thread adds a network, the read can fail with a concurrent modification error or see inconsistent state. Adding networks at runtime should not break concurrent readers, and duplicates and insertion order should stay as they are.

The constructor currently fills `networks` with a `LinkedHashSet`. That set rejects duplicates and keeps insertion order, which the comment in `addNetwork` relies on. It is not thread-safe, though. `addNetwork` is a public method, and networks call back into the CommSystem as a `StateObserver` from their own threads. So anything iterating the set while another thread adds to it is probably the cause of the failures. The other collections in the class are already concurrency-aware: `senders` and `getters` are synchronized maps, and the listeners use `CopyOnWriteArrayList`.

Wrapping the set with `Collections.synchronizedSet` would still make every iteration site lock by hand, and those sites would need a careful review. A `CopyOnWriteArraySet` keeps dedup and insertion order and gives snapshot iteration with no locking. Networks are added rarely and read often, so the copy cost is fine. I will update the comment in `addNetwork` to match. A test should iterate the networks in one thread while adding from another and expect no exception. It should also check that adding the same network twice leaves one entry, in the original order.